The singleton that owns page navigation and the loading spinner is still called ViewManager, which hides what it mainly does. It is being renamed project-wide to NavigationManager, and this profile-change broadcast receiver must follow so the project keeps compiling and the spinner still hides.

Right now ProfileChangeReceiver imports com.example.myapp.ViewManager. Once the profile data arrives, it sets fragment.requestedSlug from the loaded user and calls fillViewsWithLoadedUserData. It then calls ViewManager.getInstance().hideLoadingSymbol2() and posts a delayed updateToolbarValues2 on the main looper. The class is being renamed across the project: the other receivers, fragments and callbacks move to NavigationManager.getInstance() while keeping the same method names, except that FacebookLoginDelayTask's setLoadingVisible(false) becomes hideLoadingSymbol2(). Once the old class is gone, this file breaks, so I have to update it along with them.

I keep this to a straight rename of the import and the one call site. The behaviour and the order stay the same: hide the spinner after filling the views, before the delayed toolbar refresh. I am not adding a forwarding alias under the old name, because every caller moves at once and a leftover alias would keep the misleading name alive. Other references outside the files I am touching still need a look. A test should check that, when this broadcast arrives, the loading symbol is hidden and the toolbar update is still posted.